The clean progress view in the installer has no place to show status text, so calls that update the progress message show nothing or fail. A line of text should appear under the description. Updating it before the view has been built should also work rather than break.

Right now the UI builder puts a TextDisplayComponent for the description into animatorPane and then adds animatorPane to the north of spacerPane. It never creates the label that updateLabel writes to. So updateLabel calls setText on labText, which is probably never set, and a status update either throws or goes nowhere. I will build a plain java.awt.Label right after the description and add it to animatorPane with the same left-align ColumnConstraints, so it sits directly under the description text.

There is a second problem. updateLabel can be called before the UI exists, and then labText is still null even after this fix. Creating the label in a field initializer would get past the null, but it would skip the rest of the UI setup. So I will have updateLabel call createUI when content is null, which builds the whole UI the first time it is needed. I still need to check that createUI sets content, or this guard will rebuild the UI on every call. A test should call updateLabel before and after the UI is built, confirm the text shows up, and confirm only one label gets added.